In the binding write fragment, the status code returned by scanPresenter.write is stored in a local variable called data. The name reads like a payload rather than a status, so the -1/-200 failure checks and the retry counts around them are harder to follow than they should be. The local should get a name that says it is a write result. Behaviour must stay exactly the same.

Two write paths in this fragment call scanPresenter.write and keep the returned int in a local named data. Both then treat only -1 or -200 as a failed write. The first path, which calls bindingOne, retries while writeNumber is below 3. The YGE path, which passes killPass and calls bindingOneYGE, retries while writeNumber is below 6. Each retry runs from a delayed Runnable, and the comments give the delay as 4000 ms. Every other return value counts as success.

The variable is a status code, not data, so I'm renaming it to result in both places. I considered pulling the -1/-200 check into a shared helper. I'm not doing that because the task is naming only, and the comparison is not shared across all callers: in the label fragment, 0 and 2 count as success. Nothing outside the Runnables depends on the local, so no other code in this fragment needs to change. Sibling fragments are getting the same kind of clarity rename. A test should pin down the unchanged behaviour: -1 and -200 still trigger retries, with a limit of 3 on one path and 6 on the other, and any other value still counts as success.